Code written for the older execution record model can no longer use the shared REST helpers that execution artifact services inherit. Subclasses that hold a project area as a string item id, that want category DTOs without sortable flags, or that must report snapshot information for versioned records have nothing matching to call. The shared base should accept these older call shapes again. Each should behave the same as the current helpers, and versioned records should yield complete snapshot info with name, revision, description, time, originator and owning record. That lets the older services build and behave consistently without rewriting every caller.

The abstract base that execution artifact REST services extend has current forms of several helpers. The fuller categoriesToDTO takes category handles, the category REST service, two further arguments and an IProjectAreaHandle. processSections takes the project area as an IProjectAreaHandle. Callers built on the older record model instead pass a plain project area item id string, leave out the sortable inputs, and hold IVersionableItem records that have no helper for building SnapshotInfo DTOs. Those call sites have nothing to bind to. The companion work elsewhere has the same aim, for example the toDTOEx default on the result group REST interface and the older ExecuteTestSuiteOperation constructor.

I will add thin overloads on the base class rather than change every caller. The two-argument categoriesToDTO passes null for the extra arguments and a null project area handle. That null has to be cast to IProjectAreaHandle so the call resolves to the intended overload. The string form of processSections builds a project area handle with IProjectArea.ITEM_TYPE.createItemHandle from UUID.valueOf of the id, then delegates. Delegating keeps one real implementation, so the old and new paths cannot drift apart. A malformed id will make UUID.valueOf fail, and I accept that rather than hide it.

For snapshots, the array form returns an empty array when given null and otherwise maps each element. The single form fills name, revision, description, the modified time as created, and the item's uuid. It looks up the originator only when getModifiedBy is non-null, fetching the contributor through the item service and converting it with ContributorDTOManager. The artifact id is set only when the item is an IVersionedExecutionRecord, using the uuid of its execution record. Other versionables leave it unset. The DTO comes from the planning RestFactory, so it has the same shape as snapshot infos produced elsewhere.

Tests should check several things. The two-argument categoriesToDTO must give the same result as the fuller form called with nulls. processSections with a string id must act exactly like the handle form. For snapshots, a null array must give an empty result. A record with no modifier must have no originator and must not touch the item service. A versioned execution record must carry its execution record's uuid as the artifact id, while a plain versionable must not. I still need to check which subclasses rely on these signatures, to be sure the new overloads do not clash with any existing overload.